Fetching CMS articles from a feed with defaults goes through a separate static holder, with the service passed in as its first argument. That reads awkwardly and keeps the helper apart from the service it works on. The same call should read as an operation on the service itself, with unchanged behaviour.

Right now the search continuation looks up the site key and passes a null site on failure. It then calls CmsDefaults.getCmsArticlesFromFeedWithDefaults with the service cast from holder.B as its first parameter, followed by site, query, page and limit. I want the defaults helper to become an extension on CmsService at package level in cms, so the call site reads (holder.B as CmsService).getCmsArticlesFromFeedWithDefaults(site, query, page, limit). The import switches from the CmsDefaults object to the function. I'm not keeping a forwarding method on the object, because that would leave two entry points to the same logic.

The argument order and meaning stay the same. A null site, page or limit is still passed through unchanged for the helper to fill in. Any other callers of CmsDefaults probably need the same update, and I still need to find them. A test should check that null page and limit still produce the default values, and that a failed site-key lookup still results in a null site.